On the flight details screen, the onward and return leg panels must be swapped, not stacked, when details reload after a partner change. The transaction calls use an unclear method `b` instead of the standard `replace` that the comment promises, so that guarantee is hard to trust.

Today, when `details.onwardFlightDetails` or `details.returnFlightDetails` is non-null, the code builds a `FlightsOneWayDetailsFragment` via `newInstance(details, "onward"/"return", "flights_flight_details")` and places it in `fl_container_depart_flight_info` or `fl_container_return_flight_info`. It does this by calling `b` on the transaction and then `i()`. The comment above says replace is used so a reload swaps the leg fragment instead of adding a second one. But `b` is an unclear name, and nothing in it ties it to replace. Other screens are moving to named calls (`add`, `beginTransaction`, `findFragmentById`), so I will call `replace` by name here too.

I could check the container with `findFragmentById` and choose add or replace, as the order detail activities do. But `replace` already covers both the empty and the filled container, so that extra branch adds nothing here. The null checks stay the same, and I leave the `i()` commit call as it is, since it needs its own look. A test should load details twice and confirm that each container holds exactly one child fragment. It should also confirm that a null `returnFlightDetails` leaves the return container empty.